The command classes compare and request console modes as raw numbers, such as 1 for the second-screen mode. That makes the mode checks hard to read and easy to get out of step with other code. The sync command should use the project's shared named console-mode value, so its meaning is clear and agrees everywhere.

CSync decides whether to act by checking queryConsoleMode()==1 together with isFeaturePlaylist on the playback status's playlist ID. If either check fails, it returns silently. The literal 1 is the second-screen mode that CContent requests when CFWof is selected. CFPick and CFPickAdapter test the same 1 and 2 values on their own, so the meaning of each number is only implied. I am moving all of these comparisons to named constants on WSS (CONSOLE_MODE_SS, CONSOLE_MODE_ARCHIVE) and not adding a local constant in CSync. A local copy would just be one more place where the mode could drift from the others.

In CSync the only change is importing fox.android.wss.WSS and comparing against WSS.CONSOLE_MODE_SS. Behaviour stays the same only if that constant equals 1, so I need to check its value in WSS. The existing comment still says "mode 1", so it may need rewording. A test should confirm that sync still runs only in second-screen mode on a feature playlist and returns in archive mode.